The autofill service does not build cleanly against the project's real dependencies. For inline suggestions it relies on helpers from the inlinecontent, inlinesuggestion and inlineversions packages, which are unclear in origin, instead of the androidx autofill inline library. It also reads the field model through property syntax that no longer resolves. The service should use the androidx inline library for version checks and slice content, and should read the field model through its accessors. Keyboard inline suggestions and normal fill responses must behave exactly as they do today, because autofill is the core of the app.

Right now the service gets three inline-suggestion pieces from packages whose names are unclear: inlinecontent, inlinesuggestion and inlineversions. It uses InlineVersions.supportedVersions to filter the style versions found under "androidx.autofill.inline.ui.version:key". It uses InlineContent.sliceUri as the Uri for the Slice.Builder. It wraps the built slice with InlineSuggestionContent(slice) and types the result as InlineContent. These wrappers duplicate what androidx.autofill.inline already provides, so I want to depend on that library directly and drop the unclear wrappers.

The mapping is direct. UiVersions.getUiVersions() supplies the set that the availableStylesVersions loop checks against. InlineSuggestionUi.fromSlice(slice) produces the content object, and I type uiTools as SlicedContent. For the slice Uri I parse "inline.slice" with android.net.Uri, so I need a new import next to the existing java.net.URI. I am not changing the SliceSpec. It stays "androidx.autofill.inline.ui.version:v1" at revision 1, and that should be the version the library's v1 UI expects. I could keep thin local wrappers around the library calls, but that would just keep an extra layer that nothing else needs.

One edge case matters here. fromSlice returns a nullable value, and it probably gives null when the slice's spec does not match the v1 UI. I am asserting non-null with !!, because the slice is built a few lines earlier with the v1 spec, so a null would mean a programming error rather than bad input. Still, this is the one place where a mismatch would now throw instead of degrading quietly, and a test should cover it.

The field model is the second half of the work. Every place that reads ignoreAutofillIds, fillable, autofillableFields, usernameAutofillableFields or passwordAutofillableFields through property syntax needs to call the corresponding get function instead. The model probably exposes these as plain getter functions, so the Kotlin property shorthand does not resolve. This is mechanical, but there are many call sites: the ignored-ids setup on the fill response, the shouldAutofill check, parse adding ignored ids, both credential and card dataset builders, and the intents for the OTP and "more results" activities that put emailId and passwordId extras. getIgnoreAutofillIds() must still return the same mutable collection, because parse adds ids to it. I still need to check the model to confirm that it does not return a copy.

Other files are moving the same way. HttpResolvePasswordAsync is being switched to Sneaker and a Pair in place of names that are unclear, and the autofill activities are being rewritten. Before I finish I need to check that the project declares the androidx autofill dependency. I also want to confirm that the minimum API level still covers the Slice and inline classes this file uses behind its Build checks.

A test should pin down four things. The version filter keeps exactly the style versions contained in UiVersions.getUiVersions() and drops the rest. A slice built under "inline.slice" with the v1 spec comes back non-null from InlineSuggestionUi.fromSlice. setIgnoredIds receives every id that parse collected for nodes it did not treat as autofillable. shouldAutofill still needs a non-blank identity that is not in dontAutofillUris, together with getFillable() being true.